The category list screen has a leftover misspelled load-more flag next to the real one. That invites confusion about which flag drives appending versus replacing the list. The category click handler also keeps a redundant temporary. Clean both up without changing behaviour.

The activity declares `isLoadMore`, which the nearby comment documents as reset after each append and each failed load-more. Right below it sits `isLodMore`, a misspelled twin that looks like a typo that was never removed. I'd expect nothing to read or write it. Before deleting it I still need to search the file to confirm that, since a stray assignment would stop compiling. Keeping it is a trap: someone could set the wrong flag and see a new category's results appended instead of replacing the list.

In the category adapter's `onClick`, `item.cate_id` is copied into a local `cate_id` and then into `current_cateId`. Assigning directly is equivalent and also drops a snake_case local. Resetting `mPage` to 1 and the replace-not-append behaviour stay untouched. A test, if any, should confirm that picking a category still requests page 1 and replaces the list.